The drawing code for the voice-range views is hard to read because several local variables have meaningless or misleading names. In the play view's range-drawing method, a plain local rectangle uses a member-style "m" prefix, and the note label is just called "str". In the base view, the score percentage string is "res" and the completed-pitch callback parameter is "aInfo". Give these locals and parameters descriptive names so the bar-shape and label code is easier to follow. Drawing output and public behaviour must stay exactly the same.

In drawVoiceRange in PlayVoiceRangeView, a local RectF called mRect is reused to build each rounded bar. It is first the top-left corner arc box, then a fresh box for the top-right corner. That same object then has its top and bottom moved down for the bottom-right arc, and its left and right moved for the bottom-left arc. The "m" prefix reads like a field, so a reader may think the rectangle's state outlives the method or is shared with the base class. That matters here because the code mutates it in place between arcTo calls. The note label built from TSPitchInfo.key4Note is called str, which says nothing about what it holds.

I am going to rename mRect to rect and str to noteName. I considered splitting the rectangle into one variable per corner to make the mutation explicit. The existing comment already states that the same rect is moved down for the bottom corners, though, and splitting it would add allocations in a draw path. A plain rename keeps the allocation pattern and arc sequence exactly as they are. The values passed to arcTo, drawText and measureText do not change, so the rendered bars and labels are unaffected.

The same cleanup applies in VoiceRangeView. The grade text res becomes scoreText in the score-drawing code. The pitchUtilsDone parameter aInfo becomes pitchInfo. Renaming a Java parameter does not change the method signature, so callers are unaffected. The javadoc @param tag has to be updated along with the parameter so it still matches. The score truncation and the assignment to donePitchInfo stay as they are.

There are no edge cases to handle beyond making sure the renames do not shadow anything. I should check that neither class already has a field or local named rect, noteName, scoreText or pitchInfo, because a clash would silently change which value is read. No test needs to pin new behaviour. The project compiling and the views drawing exactly as before is the check. Comparing a screenshot of the play view from before and after the rename would confirm that nothing moved.